In the axis style preview panel, the field holding the `MxAWTGraphics` wrapper is named `msg`. That name reads like "message" and gives no hint that the field is a graphics adapter. It is also out of step with how this wrapper is probably named elsewhere in the codebase. Rename the field to a name that clearly marks it as the Mx graphics wrapper, and use the new name at every place it is used. The preview's painting and layout behaviour must stay exactly the same. The goal is code that is easier to read and consistent with its surroundings.

Inside `AxisPane`, the private final field `msg` holds an `MxAWTGraphics` created in the constructor with `MxAWTGraphics.newGraphics()`. In `paintComponent` it is bound to the AWT `Graphics2D` with `setGraphics`. It is then passed to the three `layoutX` calls and to `a.paint(...)`, and afterwards cleared with `setGraphics(null)`. The name `msg` misleads because it suggests a message string. The shared prefix of `MxAWTGraphics`, `MxAxisStyle`, `MxInsets` and `MxLayoutFailedException` makes `mx` a natural short name. Other panes probably already use it for the same wrapper, but I should check that before relying on it as the convention.

This is a plain identifier rename, so nothing about behaviour should change. The field keeps its type, its `final` modifier, its initialisation, and its place in the try block before the empty catch for `MxLayoutFailedException`. I am keeping the repeated `layoutX` calls and the suggestion-inset arithmetic exactly as they are. Merging or simplifying them would be a separate decision, and mixing it into a rename would hide any behaviour change. Before choosing `mx`, I need to confirm nothing else in `AxisPane` or `GpAxisStylePane` is already called `mx`, so the rename neither shadows nor collides with another name. The field is private, so no code outside `GpAxisStylePane` should refer to `msg`. A quick search of the file will confirm that every use is updated.

There is little for a test to pin down beyond the fact that the class compiles and the preview still renders the same way. A rendering check of the axis preview, or a manual look at it after the change, covers that.